In the activity ranking list, rows below the top three whose rank is "1", "2" or "3" (for example, tied ranks) show no rank number, or a stale number from a recycled row. Every visible text rank should show its own value, with "-1" still shown as empty.

In getView, tv_rank is visible for positions 3 and up and iv_rank for the first three, but the text on tv_rank is only set in the default branch of the switch on rankingBean.getRank(). When a row at position 3 or later has rank "1", "2" or "3", the switch takes a medal branch. It sets an image that is hidden anyway and never touches tv_rank. Because the holder is reused, that row keeps whatever text the recycled view last had, or stays blank.

I want to set the tv_rank text for every row, before the switch, keeping the rule that "-1" shows as empty. The switch then only chooses the medal image. Setting the text unconditionally is simpler and more robust against recycling than adding setText to each case. A test should put a rank of "2" at position 5 and check that it reads "2" even after a view that showed another number is reused. It should also check that "-1" still shows empty text.